The empty-cart screen no longer builds against the rest of the project. It reaches into concrete runtime internals instead of the public `Composer` interface: the composer implementation class, its applier, inserting and reusing fields, and the restart scope's block field. It also imports helper, icon, spacer, string-resource and error classes from packages the project no longer provides. I want the screen to compile and recompose using only the public composition API and the project's current helpers. What it shows must stay exactly the same, because this is what shoppers see when their cart is empty.

Today `EmptyCartScreen` opens a restart group and keeps the result typed as `ComposerImpl`. It then works directly on that implementation. It reads `applier` and `inserting` as fields, assigns `reusing = false`, closes groups with `end(false)`, and installs the restart lambda by writing `RecomposeScopeImpl.block`. The layout code reads composition locals and node setters as static fields, such as `LocalDensity` and `ComposeUiNode.Companion.SetMeasurePolicy`, and builds a `BiasAlignment`. Around that it leans on helper classes like `ComposeErrors`, `NodeUpdater`, `EnumHelpers`, `ComposeHelpers`, `ModifierSpacer`, `StringResources` and `icon.CheckIcon`, which no longer resolve. There is also a stray `n0.b0_2$b` marker local that nothing uses. The cause is the same throughout: the file is written against internals and helper locations the project has moved away from.

The fix is to program against `Composer` as an interface. Where the code touched fields, I switch to the accessor methods: `getApplier()`, `getInserting()`, `disableReusing()`, `startReusableNode()` and `endReplaceableGroup()`. Locals and node setters go through their getters. The constructor becomes a `Function0<ComposeUiNode>`, and the materializer comes from `modifierMaterializerOf` as a `Function3`. `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart lambda is handed over through `updateScope` instead of a field write. Every framework call I need has a public equivalent, so I keep the cast-free interface throughout. Keeping a cast to the implementation class would only bind the screen to internals again.

Several calls now pass arguments that used to be implicit. `fillMaxSize` gets 1.0f. `columnMeasurePolicy` gets the changed mask 48. `stringResource` from `StringResources_androidKt` gets 0. The missing-applier path now calls `ComposablesKt.invalidApplier()` and keeps the `throw null` after it. The restart lambda uses `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and passes `i2` through unchanged, so a defaulted modifier still defaults on recompose.

The project-side helpers move to their current homes. The icon comes from `image.CheckIcon`. The two spacers come from `app.ui.spacing.Spacers`, and the title and subtitle are drawn through their `render` entry points. Node updates, content start and the closing of the composition go through helpers whose names (`l1.c_2`, `p0_2`, `androidx.appcompat.widget.u_2`) are unclear to me. The same goes for the sizing call in `y.n2_2` and the text-alignment factory in `j2.h_2`. I still need to check that each of these has the signature and meaning of the call it replaces. That matters most for the spacer order (gap after the icon, gap between title and description) and for the alignment value 3. If any of them is wrong, the screen changes silently.

The visible result must not change. That means a full-size column with top arrangement and centred children. Inside it sits the empty-cart drawable at size 180, then the title and description strings at full width with alignment 3, and the description coloured `ColorPalette.orange`. The default modifier is still `Modifier.Companion` when bit 0 of `i2` is set. The node is still created on first composition and reused afterwards.

A test should compose `EmptyCartScreen` with and without an explicit modifier. It should check that the icon and both strings appear, centred, with the description in orange. It should then force a recomposition and confirm the screen recomposes through the registered scope without errors and renders the same tree.